The fragment helper object in com.bumptech.glide has single-letter names (c_2, a, p, n, i, j, l). Callers read as noise, and one can't tell what they do without opening the helper. Give the object and its members descriptive names so call sites explain themselves, with no change in behaviour.

The helper object's members are plain wrappers. p returns requireContext, n returns requireActivity, i pops the back stack, and j starts an activity. l collects a flow on the view lifecycle owner while it is at least STARTED. The field a holds a colour. The tafsir fragment writes the search background colour into it, and the translate fragment writes a night-dependent accent colour into it. So its old doc comment, which says it is only for search hits, is too narrow. I'm renaming each member after what it wraps. The field becomes highlightColor, and I'm documenting it as shared by the tafsir and translation views. I'm keeping it an object with @JvmStatic and @JvmField, not turning the members into Fragment extension functions. That keeps any Java callers and the fully qualified call sites working with only a name change.

Every caller has to be updated together. That means DrawTafsirFragment, DrawTranslateFragment, the display-setting fragments, FreeSoundsFragment, and probably other files that still reference c_2. I'll grep for leftovers, including the Java references. Nothing behavioural changes, so building the project and doing a quick manual check of highlighting in night mode are enough.